Advances on a trip report can't be added or edited from the app today. A user needs to add a new advance to a report, or change one while the report is still open (state 0 or 2). The result must be stored locally so the next advance sync sends it to the server.

Right now AdvancesDao has a query that sets the server id and flag by local_id, plus some reads. There is no way to write a whole advance, and no way to load a single advance by its local id. The advance screen has to fetch one advance by the "advance" extra, which is a local id, and save it back after editing. So the DAO needs a lookup by local_id and a single write that handles both new and existing rows.

An @Insert with OnConflictStrategy.REPLACE covers both cases. A null local_id gets a new row, and an existing local_id overwrites that row. That saves me a separate @Update and saves the repo from branching on which one to call. The repo sets the flag before writing: 0 for a new advance, 2 for one that already has a server id. A test should check that a new advance gets a local id and flag 0. It should also check that re-saving a synced one keeps the same local_id with flag 2, and that the lookup returns it.